The app currently carries two parallel utility helpers for the same jobs: CommonUtils and CommonUtils2. Decoding item images, formatting dates and date ranges, and building the progress dialog should all go through the single CommonUtils helper. That leaves one place to maintain, so screens like MediaFragment stop relying on a duplicate that drifts out of sync.

MediaFragment imports CommonUtils2 only to call decodeBitmapFromFile on jpg or png attachments, passing the base activity and file name. The resulting bitmap then goes into a PhotoView inside item_image_view. Other places lean on CommonUtils2 too. QuestionAdapter and ChoiceFragment decode images, AnswerLog and ExamViewModel2 format timestamps, FinishedExamFragment and ExamAdapter2 format date ranges, and BaseFragment2 builds its loading dialog. The same consolidation is moving BaseFragment2 and ExamViewModel2 onto ui.base.BaseViewModel and Dlog.

I want to switch every caller to CommonUtils rather than keep CommonUtils2 as a forwarding shim. A shim would leave two entry points alive, which is the problem I'm trying to fix. In this fragment only the import and the one call change. The extension check, inflation and visibility handling stay as they are.

Before this is finished, I still need to confirm that CommonUtils exposes decodeBitmapFromFile with a Context and String signature and behaves the same way. A test should check that a jpg or png attachment still shows its bitmap in the image view.